In the push message handler of GcmIntentService, the local variable holding the system notification manager is called `mNM`. That is a cryptic abbreviation, and its `m` prefix usually marks a member field, which this is not. The variable should get a clear, descriptive name so readers can follow the notification code. Behaviour must stay exactly the same.

The method reads the title and message from the incoming data and gets the `NotificationManager` from the application context into a local named `mNM`. On Android O and above it uses that manager to create a notification channel. At the end it posts the built notification under a random id below 5000. The `m` prefix suggests an instance field, and "NM" has to be decoded. Together they make a short method harder to read than it needs to be.

I'll rename the local to `notificationManager`, which matches the type and the usual Android style. The local is used in three places: its declaration, the `createNotificationChannel` call, and the `notify` call. All three change together. Since it is method-local, nothing outside the method can refer to it. I'm leaving out other cleanups, such as the mixed tab/space indentation or the trailing whitespace after `notify`, to keep this purely a rename. No behaviour changes, so a successful compile is enough. A test, if any, would only confirm that a received message still posts one notification on the channel.